If the compass screen is closed before the IP-based location lookup answers, the request keeps running and its answer still reaches a destroyed activity, updating views or restarting the sensor. A lookup that outlives the screen should be dropped, leaving nothing changed.

Right now CompassActivity fires ipApi.ip().enqueue(...) and drops the Call, so nothing can stop it. Retrofit delivers the callback on the main thread whenever the server answers, even after onDestroy. On success it sets azimuth and the city text on a dead activity. On failure it calls sensor.start(), which would register the sensor again after onStop already unregistered it. I'll keep the Call in a field, ipCall, and cancel it in a new onDestroy. Cancelling the call is cleaner than guarding every callback with an isDestroyed check, and it also frees the connection. Retrofit reports cancellation through onFailure, though, so that branch must also check call.isCanceled() before restarting the sensor. If the lookup was never started, ipCall is null, and onDestroy has to handle that.

For the test, I'll use MockWebServer and delay the response body by one second. The test runs setup, pause, stop and destroy on the activity, sleeps past the delay, and idles the main looper. It then asserts that kaabaView is still INVISIBLE, which shows the late response never got applied.